The owner-data flow in the auto questionnaire has no text for several new screens. These are the screens for editing the owner, editing a co-owner, and entering a co-owner's address, plus an info note about the owner address. The UI needs localized titles and that info note so these screens read correctly.

UiText is an object that maps UI labels to string resources. For the owner data section it currently exposes only ownerDataTitle, the co-owner list texts (fenbeMexTitle, fenbeMexInfo) and addCoOwnerLabel. Nothing points at titles for editing an owner or a co-owner, for the co-owner address step, or at the explanatory note about the address. I'm adding entries next to ownerDataTitle that reference R.string.auto_owner_edit_title, auto_co_owner_edit_title, auto_co_owner_address_title and auto_owner_address_info. The string resources have to exist in every locale, and the composables that render these screens need to use the new entries. Both of those still need to be checked.

While I'm in the file, I'm dropping totalAllowedWeightValue. It points to the same auto_vehicle_weight_format resource as TOTAL_ALLOWED_WEIGHT, so it is a duplicate. Any caller still using it needs to move to TOTAL_ALLOWED_WEIGHT first, or the build will fail. A test, or at least a check, should confirm the new screens show the expected localized titles and the info text.